The download callback API uses awkward names for three lifecycle hooks: `onStart2`, `onResume2` and `onPause2`. Their siblings are plain `onFinish`, `onFailed` and `onProgress`. The hooks should carry the plain names so the API reads consistently for everyone implementing or forwarding download events.

`DownloadCallback` dispatches messenger codes to abstract hooks, passing `arg1` as the notification id. Code 30001 goes to `onStart2`, 30004 to `onPause2` and 30007 to `onResume2`. The other hooks have no suffix. The meaning of the "2" is unclear, and it makes these three stand apart for no visible reason. I am renaming them to `onStart`, `onResume` and `onPause` in the abstract class and in its handler switch, and keeping the codes and the `(int, DownloadInfo)` signatures as they are. A deprecated alias would be the other route, but it would leave two names for the same event. A straight rename is clearer, provided every subclass gets updated.

In `MainHomeFragment`, the inner `DownloadDispatcher` overrides these hooks and fans each event out to every entry in `downloadListeners`. Both its overrides and the calls it forwards to each listener have to use the new names. Because the methods are abstract, the compiler will flag any subclass elsewhere that still uses the old names, but the whole project probably still needs a search. A test should check that messages 30001, 30004 and 30007 reach the renamed hooks and are forwarded to every registered listener.